Several GUI test classes for the spreadsheet editor each carry their own private copies of the same helpers. They turn a column or row into pixel coordinates, simulate a mouse press, drag and release on the sheet's editor view, and pick a tool from the drawing toolbar before dragging out a shape. The copies are near-identical, and they have started to drift apart: one test's drag can only use the left button and always sends drag events. These helpers should live in one place that every drawing and chart test can reuse, so new tests don't copy them again.

Today ShapeTextSelectionTest, MouseMenuFillTest and DrawingTest each define private x(col) and y(row) through CoordinateConverter.columnToX and rowToY against f.sheet(), at zoom 1f. Each also has its own drag that posts MouseEvents to f.view().getEditorView() inside DrawFrame.edt. ShapeTextSelectionTest's drag takes a button, picks BUTTON1_DOWN_MASK or BUTTON3_DOWN_MASK, marks the press as a popup trigger for the right button, and skips the drag events when start and end coincide. DrawingTest's version is left-button only. The toolbar code appears three times. It finds the DrawingColorChooserPane, clicks the AbstractButton whose action command matches the tool, then drags. In MouseMenuFillTest that code is written inline with "RECTANGLE".

DrawFrame already holds the frame, sheet(), view(), find and edt, so it is the natural home. I'll add instance methods x, y, drag(button, x0, y0, x1, y1) and draw(tool, x0, y0, x1, y1), and take the most general drag as the shared one. I considered a separate static utility class, but every helper needs the frame's sheet and view, so instance methods on DrawFrame keep the call sites short (f.drag, f.x).

The old draw in ShapeTextSelectionTest returned getShape(0). I'll make the shared draw return nothing, because "the first shape" is only right when the sheet starts empty, and a test that draws several shapes needs a different index. Callers fetch the shape themselves from f.sheet().getDrawingContainer(). Clicks are passed as a drag with equal endpoints. That branch must keep sending only press and release, because a stray drag event could move a shape or extend a selection.

The three test classes then lose their private helpers and the imports that only those helpers used. DrawingTest's four-argument drag calls become f.drag with MouseEvent.BUTTON1. Other tests that are affected still need a look. The existing tests are the check: the shape must still be created, the right-click menu must still show "Insert Comment" and "Add Text", and a single click must still deselect or activate a shape. If they pass unchanged, the shared helpers behave like the copies they replace.